The kids theme needs a text/icon colour: the high-emphasis on-surface colour at 60% opacity. The extended colour set has no slot for it, so kids screens can't read it from the theme. Add it without breaking every existing theme that builds the palette.

ExtendedColors is a plain class, not a data class. It hand-writes equals, hashCode and toString, and each of these walks every colour field, ending with shades10. Adding a new constructor parameter is not enough on its own. If the new field is left out of those three methods, two palettes that differ only in this colour would compare equal. Their hashes would also ignore the difference, which probably matters wherever the colours sit in composition locals or get remembered. In toString, shades10 has to gain a trailing comma before the new entry.

I give onSurfaceHigh60 a default of Color.Unspecified. That way the palettes that other themes already build keep compiling untouched, and only the kids theme supplies a real value. The catch is that any consumer outside the kids theme reads Unspecified. Those call sites still need a look. A test should check that two instances differing only in onSurfaceHigh60 are unequal, and that the field appears in toString. Alongside this, Spacing gains the kids separation and screen padding values, each with a default.